The setup and settings tests set and check the input method's state with bare numbers 0, 1 and 2, whose meanings live only in a helper's comment. Tests should say "only installed", "enabled" or "in use" by name, so they read clearly and follow the real state codes.

Right now UserSettingsActivityTest calls imeState(2) in setUp and imeState(1) before checking that settings hands off to WizardStep. ScreenSupport.imeState documents 0, 1 and 2 only in a comment, and SetupRulesTest compares getOurInputMethodState against raw ints. Nothing ties these literals to the codes ImeUtils actually returns, so a reader has to decode them. I'll use ImeUtils.ImeState's constants (ONLY_INSTALL, HAS_ENABLE, IN_USE) everywhere, importing ImeState in each test.

ScreenSupport still takes an int and uses ordering (state >= HAS_ENABLE, and a loop from ONLY_INSTALL up to IN_USE), so the constants must stay ordered ints. Probably they are plain int constants, not an enum; I should confirm that before relying on the comparisons. While there, I'll swap the "default_input_method" literal for Settings.Secure.DEFAULT_INPUT_METHOD. No behaviour changes: each test should pass exactly as before, with the same states and assertions.